The AppKit test classes each carry their own copy of the same setup: one that starts the shared application before any test runs, and one that turns a Java string into an NSString. The copies can drift apart, and every new test has to paste them again. The setup should live in one place that all of these tests share.

Right now PrintingTest has a @BeforeClass method, application(), that calls NSApplication.sharedApplication(). It also has a static ns(String) that builds an NSString by calling initWithCharacters. The same two methods are copied into WorkspaceTest, SoundTest, ToolbarTest, PanelsTest, PasteboardTest, DocumentTest and ControllersTest. AnimationTest copies only the application hook. I want one abstract base class in the same package that holds both methods, and each test extends it. A static utility with a JUnit rule is the other option the code suggests, but JUnit 4 runs a superclass's @BeforeClass before the subclass's, so inheritance keeps the ordering for free.

In PrintingTest the org.junit.BeforeClass import goes. The NSString import stays, because width() and the tests probably still use NSString through NSDictionary and similar types. I still need to check that. In classes like WorkspaceTest where NSString is no longer named, the import has to go too. ns stays package-private and static, so callers such as ControllersTest.arranged keep working without qualification. No test changes behaviour, so the existing suites passing unchanged is the check.